Transcoding fails for input videos that can only be opened for reading, because inputs are opened for read-write. If opening a later input fails with anything other than a not-found error, descriptors already opened for earlier inputs are not closed. The output descriptor can also be closed while an asynchronous transcode is still writing to it, for example when the caller cancels. Inputs should need only read access, and every descriptor should be closed exactly when it is no longer in use.

Right now each input uri goes through `openAssetFileDescriptor(uri, "rw")`. The transcoder only reads its data sources, so asking for write access is unnecessary. It also makes providers that grant read-only access refuse the file, so I'm switching to "r". The cleanup around that loop catches only `FileNotFoundException`. A `SecurityException`, an `IllegalArgumentException`, or a cancellation during the IO switch would skip closing the descriptors already collected in `fds`. I'll catch `Throwable` there. It still closes the collected descriptors and then rethrows, so callers see the same error as before.

The output side is the bigger issue. The `finally` after the suspending block closes `fd` unconditionally. `transcoder.transcode()` returns immediately and the work continues in the background. If the coroutine is cancelled while the task is running, the `finally` runs right away and closes the descriptor the task is still writing to. The fix is to split ownership. Until the task has been started, the `finally` closes `fd`. That covers failures while setting up the transcoder. Once `task` is assigned, I set a local flag, and from then on the listener owns `fd`. `onTranscodeCompleted`, `onTranscodeFailed` and `onTranscodeCanceled` each close it before resuming or cancelling the continuation. This relies on the cancellation path actually cancelling the task so that `onTranscodeCanceled` fires. That is probably how it works, but it needs a look, or the descriptor leaks. `closeQuietly` keeps a double close harmless.

A test should pin down several things. Read-only inputs transcode successfully. A failure on the second of two input uris closes the first descriptor. Cancelling mid-transcode leaves the output descriptor open until the listener reports cancellation. A setup failure before `transcode()` still closes the output.